Sending a text message in chat goes through app-wide holders to reach the message repository and the balance, and then spends the balance locally. That makes the use case hard to construct and test, and it handles money differently from the general send-message path. I want text sends to talk to the chat data source directly and, after a successful send, refresh money data the way SendMessageUseCase does.

Today SendTextMessageUseCase takes a StateFlowProvider and an AppHolder. It calls getRepository().messageRepository.sendMessage with userId, text and MessageType.TEXT, then calls getApp().balance.spend(). A ChatError.InsufficientBalance thrown by the send is caught and turned into false. Reaching through two holders hides what the use case really needs. Spending the balance here also disagrees with SendMessageUseCase, which, as far as I understand, syncs money data after the send. I'll inject ChatDataSource and CompositeTraceFilter directly. I'll call sendMessage on the data source and then syncData(). I'll keep the parameter names chatRepository and moneyManager so the body reads the same.

The data source's sendMessage takes chatId rather than userId, so I pass param.userId as the chat id. That probably holds for one-to-one chats, but it still needs a look. The order matters. syncData runs only after sendMessage returns, so a send that throws, including InsufficientBalance, changes nothing and still yields false. I'll update the comment to say so. Wherever this use case is constructed has to supply the new types, and that wiring still needs checking. A test should cover two cases. When the fake send throws InsufficientBalance, the result is false and syncData is never called. When the send succeeds, the result is true, the send gets chatId equal to userId with type TEXT, and syncData is called once, after the send.